The robot promo screen still depends on an unclear base class, e.b.k.c, and on a DisplayUtil helper from a shell util package. Other screens are moving to AppCompatActivity and a shared ScreenUtils helper. This screen should follow the same conventions so it builds and reads the same way as the rest.

Today RobotActivity extends e.b.k.c, a class whose meaning is unclear from its name. It sizes its banner with DisplayUtil from app.core.shell.util. The banner height is the screen width minus 24dp, divided by the fixed ratio 0.5043103448275862, and it is written into the banner's LinearLayout.LayoutParams. Screens like CustomTimetableDetailActivity and WelcomeActivity are being moved to AppCompatActivity and to app.input.util.ScreenUtils. Leaving this screen on the old names keeps two conventions alive, and it probably breaks the build once the old helpers go away.

I will make the class extend androidx.appcompat.app.AppCompatActivity by its full name and switch the import to ScreenUtils. ScreenUtils.getScreenWidth and ScreenUtils.dpToPx take the same arguments, and AppInfoHandler uses them the same way. The formula and the ratio stay as they are. I still need to check that ScreenUtils.dpToPx returns the same units and rounding as the old dpToPx, or the banner height will drift a little. A quick check that the banner keeps its height on a known screen width would pin this down.